The SSL status store still persists itself through the old records Encodable/Decodable interfaces and imports StringUtils from textutil. Other persistent classes are moving to the yb Loadable/Savable contract. This store should move too, so the storage layer can save and load every persistent object the same way, and behaviour must not change.

SslStatusStore implements Encodable and Decodable. encode() walks the concurrent items map and joins the entries with a double Record.SEPARATOR. decode(String) clears the map and refills it, so a later record for the same domain overwrites an earlier one. The sibling classes, DataAvailabilityList and FeatureIntroManager, are switching to yb.Loadable and yb.Savable with serialize() and load(String), and StringUtils now comes from l8. Leaving this class on the old interfaces would split the persistence contract. It would probably also break compilation wherever the storage now expects Loadable/Savable.

I'll keep the method bodies as they are and change only the interfaces, the names and the imports. I'll drop records.Decodable, but records.Encodable is still imported in this file. I need to check whether anything here still uses it, or whether it is now a stale import. Callers of encode()/decode() on this store need to be found and renamed. A test should round-trip serialize() then load() and confirm the items survive. It should also confirm that a duplicate domain keeps the later record and that load clears the earlier content.